Screens that extend the shared base activity ignore the language and theme the user has picked. After the app is reopened, and on every new screen, the app falls back to the device's default language and the default theme. Every screen should show the saved language and theme as soon as it is created, so the choice sticks across screens and restarts.

Right now BaseActivity only handles things for the signed-in screens: it checks connectivity in isInternetAvailable, tracks the static account status, reads the device IP and wires up swipe-to-refresh. Nothing applies the user's language or theme before an activity builds its views. So whatever preference the other parts of the app store, each activity still inflates with the system locale and the default night mode. The right place to fix this is attachBaseContext. A locale has to be baked into the Context before resources get resolved, and changing it later in onCreate would mean a recreate or a flash of the wrong language. I override attachBaseContext, call ThemeManager.applyTheme(base) first so the night mode is set, and then hand super the context returned by LanguageManager.setLocale(base).

Those helpers live in the theme_language package. They probably read the saved preference from SharedPreferences and must handle a first run with nothing saved, which still needs a look. Since BaseActivity now serves every screen, the class comment has to say so. Screens that do not yet extend BaseActivity should probably be switched over. A test should change the language, relaunch an activity, and check that its strings and theme match the saved choice.